The home list shows one page tab too many when the member count is an exact multiple of 50. For example, 100 members give a third, empty tab. An empty list can also break the list view. Page counts should match the members, and empty results should display without errors.

Right now the tab count is member_Count / 50 + 1. That gives a correct count for 120 or 49, but 100 gives 3, so the last tab is empty, and the comment above the line claims that is intended. I want one tab per 50 members or part of 50. Writing it as (member_Count - 1) / 50 + 1 gives 2 for 100, still 3 for 120, and 1 for 49. For an empty reply, Java's truncating division makes it -1 / 50 + 1 = 1, so the "Page 1 / 1" label keeps working without a special case. The comment also needs fixing.

The adapter returns getCount() from getViewTypeCount() so each row gets its own view type. With zero rows that is 0, and ListView needs at least one type. Clamping with Math.max(1, ...) keeps one type per row and covers the empty page. Activity_Near_Me and Activity_Unique_Search use the same formula, and all the other activities use the same adapter pattern, so each needs the matching fixes. Tests should pin 100 → 2 tabs and an empty list loading without a crash.